The RecyclerView adapters name the same operations differently. Here, PhotographyAdapter registers its click listener under one name and takes a ranged list update under another, while sibling adapters use their own names. Callers must remember each adapter's quirks. Click registration and data updates should share consistent names across adapters.

PhotographyAdapter stores the click listener through setItemClickListener. It takes new data through setData(items, start, itemCount), which returns early on a null or empty list. Its comment says it announces the range start to start + itemCount − 1 as an append and assumes the earlier entries are unchanged. AbilityListAdapter and TemplateNewImageAdapter are moving to setOnItemClickListener for click registration, so this adapter should follow. I am renaming the ranged method to updateItems because, as I read it, setData across these adapters means replacing the whole list, as StickerAdapter's full-refresh setData does. A name suggesting a range update fits better than reusing setData for a partial append.

Both renames are pure renames. The bodies, the null/empty guard and the append assumption all stay the same. Every call site, such as fragments or activities wiring these adapters, still needs a search so it compiles. A test should check that a listener set through setOnItemClickListener fires on click. It should also check that updateItems with a null or empty list does nothing, and that a non-empty call notifies exactly the given range.